In the announcement role-count list, the "can publish" answer only reflects whichever sub-header was checked last. A group with too little SMS balance can be masked by a later group that has enough. Publishing should be blocked if any group lacks balance, and reset when fresh counts arrive. Separately, rows with no roles should show an empty count, not text left over from a recycled row.

Right now the sub-header bind sets mCanPublish to 0 when a group's SMS balance is short. When a group has enough it sets the flag back to 1. Because sub-headers bind in whatever order the RecyclerView asks, getCanPublish ends up telling only about the most recently bound group, which is also what its doc comment admits. The fix is to make the flag sticky for the life of a data set. The "enough balance" branch stops touching it, so a 0 set by another sub-header survives. Because nothing sets it back to 1 during binds, I reset it to 1 in an override of notifyDataChanged before calling super, so new counts are judged fresh. That only holds if the callers actually refresh through that method, which I still need to check. A leftover 0 could also come from a group that has since been removed, until the next refresh. I'll update the getCanPublish comment to say 0 means one of them did not.

In the item bind, when bean.getRoles() is empty, txtRoleCounts is left untouched, so a recycled holder shows the previous row's roles. Adding an else branch that sets empty text fixes that. Tests should bind a short-balance group and then a sufficient one, and expect 0. After notifyDataChanged with all-sufficient data, they should expect 1. A rebind of a no-role row should show blank text.